A helper for measuring how much text an input field holds lives in the material date-picker package under a number-oriented name. It is actually a general text-length utility used across PAN, mobile, guardian-relation and order-form validation. The call sites should use a general, text-oriented home for it so validation code reads clearly and stops depending on date-picker internals.

Right now the PAN handling in ClickRouter calls com.google.android.material.datepicker.NumberTextHelper.length on fragment.binding.etPan in two places. The first checks for an empty field, clears tvErrorPan and hides it. The second runs after the error colour is set and only moves on to the KYC status check (0 or 1) when the PAN is valid and its length is greater than 9. The helper itself is fine. The problem is where it lives and what it is called: a date-picker class named for numbers is being used for free-text length checks in many listeners and watchers. I'm moving callers to androidx.activity.TextRoutines.textLength, which belongs with the other androidx.activity routines the project already imports, such as JoinAndInflateRoutines.

I'm replacing the calls one for one and keeping every comparison as it is. Here that is == 0 for empty and > 9 before verification. The other callers use >= 10, == 0 and > 9 the same way, and I'll update them all in one pass. In this file I'm keeping the fully qualified call style instead of adding an import. I still need to check that textLength returns exactly what length did, especially for empty or null text. Otherwise the empty-field branch could change. A test should pin that an empty etPan hides the error, and that a 10-character valid PAN with KYC status 0 or 1 reaches verification while a 9-character one does not.